The shared helper that launches screens, and its methods, have meaningless names. At call sites you cannot tell which method adds a new-task flag and reports success, and which simply starts from an activity. It should read plainly, with unchanged behaviour, so callers pick the right variant.

Today AtsSensingNanoseconds_2 holds four launchers. InfoStylesCentered takes any Context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns whether the screen started (false when the target is missing). SolriLin wraps it for a screen class. SavedThiaminIndicator calls startActivity on an Activity, and AtsSensingNanoseconds calls startActivityForResult. In this file, the launch at line 98 uses the plain activity start, and the one at line 371 uses the context-tolerant one. The names hide that difference. I'll rename the class and its methods to say what they do. Both context variants become overloads of one name, since their parameter types, Intent and Class, differ.

This is a pure rename, so every caller has to move with it, fully qualified ones included. Each call keeps the same variant it has now, so no flags or return handling change. One risk with the overloads is a literal null second argument, which would become ambiguous and fail to compile, so I should check for that. A test should confirm that the new-task flag is still added only for non-activity contexts and that a missing target still gives false.